The config loader test does not test what the app actually does at start. It builds its own batch by hand against a throwaway local server and calls the loader directly, so it would still pass if the application's own start never fetched its config batches, pointed at the wrong directory or port, or never kept an install id. I want the test to cover the real start: the app loads its served config from the config server it is set up to use, reads a file the server lacks from the raw resource of that name, and keeps a stable install id.

Right now ConfigLoaderTest starts a LocalServer before each test that serves a single hand-written config.xml under /team/. Each test builds a ConfigLoader.Batch from that server's URL and a list of file names, then calls ConfigLoader.init and loadConfigs. One test waits until the "config" document has a Team child and checks its Name plus the logged GET. The other asks only for live_config, which the server does not serve, and checks that the result has no children. Both replace the application's own setup. They prove the loader can fetch a URL. They do not prove the app asks for the right batches at start.

That setup is the gap. The batches, the team_config_directory, the 127.0.0.1:8080 address and the install id are all chosen by the application when it starts, and this test skips every one of them. I could keep calling ConfigLoader.init with batches copied from the app. That would only repeat the app's choices inside the test and would drift the next time they change. So I let Robolectric start the application as it normally does and check what the start produced.

This means the server has to be listening on the app's own port before the application is created. ScreenTestSupport.serveOnAppPort() already serves the config directories as a ConfigServer stub on that port. I call it from a static @BeforeClass, with a comment saying it must be up before Robolectric creates the application, and stop it in an @AfterClass. The per-test @Before and @After and the LocalServer field are no longer needed. LocalServer.waitUntil stays, because loading is still asynchronous. Because the port is fixed and shared, one server per class is right; starting one per test would risk clashing on the port.

The single test casts the application context to BaseApplication. It waits until "config" has a MenuConfig child and checks its text is the menu navigation URL on 127.0.0.1:8080. That shows the app's real config was served and parsed, not a fixture written inline. For a missing file I now check "issues". The stub's data has no configs/team/issues.xml, so the loader should read the raw resource of that name, and I check that the first Issue's Name is "Cleanliness". This replaces the old empty-document assertion. That case probably still holds for a file with no raw resource either, but this test no longer covers it, and I should decide whether it needs its own check.

For the install id, I check that getInstallID() equals the value stored in the "base application shared preferences" file under "app install id preference name". That pins down that the id is kept, not just generated on each call.

Imports change to match. Node, ArrayList, Arrays, assertTrue, Before and After go. BaseApplication, ScreenTestSupport, ConfigServer, BeforeClass and AfterClass come in. I should confirm that the stub's data really serves the MenuConfig value I assert, and that a raw issues resource with "Cleanliness" first exists. I also need to confirm that the static server is live before application creation under this runner, as the comment claims. If it is not, the wait will just time out.